The points-help terms-and-conditions screen, like the other toolbar activities, drives its action bar and fragment manager through short opaque calls such as `e()`, `a()` and `b()` on a type named `kc`. Nobody can tell what these do. The screen should show the same close icon and terms fragment, but the code should state plainly what it does.

In `onCreate` the activity sets the title. When an action bar exists, it passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon`. It then builds a `kc` from `getSupportFragmentManager().a()`, calls `b(...)` with the container id, the new `WhereToCollectPointsTermAndConditionFragment` and its tag, and calls a no-argument `b()`. The same name `b` covers both the placement and the finish, and that is what makes the code hard to follow. From the arguments, the calls appear to be getting the custom view, beginning a transaction, replacing into the container, and committing. I use the standard androidx names `getCustomView()`, `beginTransaction()`, `replace(...)` and `commit()`, and I import `androidx.fragment.app.FragmentTransaction` in place of `unnamed.kc`. Another option is to wrap the opaque calls behind helper methods, but that keeps the unclear type and adds a layer.

Behaviour should stay the same. The fragment is still added on every `onCreate`, recreation included, and the tag stays "WhereToCollectPointsTermAndConditionFragment". The sibling activities use the same pattern and need the same renaming. A test should check that after launch the fragment is found by its tag in `content_container_main_scaffold`, and that the close icon is applied whenever an action bar is present.